The URL function that tags course links from the simple search result item with from_source has an opaque name, SearchCourseUrlFunctionB, which says nothing about where it is used. It should get a descriptive name so readers can tell it apart from the regular search click path.

CourseSimpleItemClick takes the item at the tapped position from boundAdapter. If the item is present, it calls MbaRouter.routerWithUrl with item.relaUrl and a SearchCourseUrlFunctionB built from that item. That function class tags course package and course detail links with the search result page as their source, and it ignores its String argument in favour of the captured SearchCourse. The trailing "B" is unclear and hides the fact that this function belongs to the simple-item click. I rename the class to SimpleItemSearchCourseUrlFunction and leave its behaviour alone.

The rename has to reach every use. Here that means the constructor call in invoke and the header comment, which names the function. Other references elsewhere in the project still need a search. Routing does not change: the same URL, the same nulls and the same captured item. There is no new logic to test, so a successful build that compiles all call sites is the main check. An existing routing test, if there is one, should still see from_source added to course links.